Product rows call the credit quantity, guest usage limit, usage limit and payment interval labels with the product passed as an argument. This file only offers those helpers as calls on the product itself, so those rows don't build. Both call forms should work and give the same results.

This file defines creditQuantityLabel, guestUsageLimitLabel, usageLimitLabel, paymentIntervalLength and paymentIntervalLabel(intervalCount) as helpers called on a Product. The product rows call them with the product as the first argument. I don't want to rewrite every row, so I'll add thin top-level functions with the same names. Each one takes the product explicitly and delegates to the receiver form, so there is only one place where the label logic lives. The catch is the JVM: the receiver form already compiles to a static method that takes the Product as its first parameter. A same-named top-level function with that parameter would therefore clash in the file's facade class. I'll give each wrapper a distinct @JvmName, such as creditQuantityLabelOf, and Kotlin callers still use the plain name.

I'll let the return types be inferred from the delegates, so nullability carries through unchanged. Some labels may be absent for a product, which probably explains why one caller falls back to an empty string for usageLimitLabel. paymentIntervalLabel must forward intervalCount untouched. Tests should check that each wrapper returns exactly what the receiver form returns. That includes a product where a label is missing and several interval counts.